App configuration is split between two holders, AppConfig and AppConfig2, so settings such as showLineItemPriceInCart, nativeCheckoutEnabled and the current order sit in one class while store settings sit in the other. Merge everything into AppConfig, so there is one place to read and change configuration.

ProductReorderAdapter imports both AppConfig and AppConfig2. It reads showLineItemPriceInCart from AppConfig2 to decide whether to show a line total. That total is (sellingPrice + the price of linked hidden products) × quantity. Other callers split their reads the same way. For example, SplashActivityTest checks SHOPIFY_DOMAIN on AppConfig but getPriceFormat and nativeCheckoutEnabled on AppConfig2. Keeping AppConfig2 around as a forwarding shim would still leave two names for the same state. I would rather move its members into AppConfig and repoint every reference to the one holder.

In this adapter that means changing the flag read to AppConfig.showLineItemPriceInCart and dropping the now-unused AppConfig2 import. The price math stays as it is. Across the project I need to repoint every use: setCurrentOrder/getCurrentOrder, googleLoginEnabled, developerModeEnabled, solnoMexEnabled, savedSearchNotifEnabled, nativeCheckoutEnabled, addonConfigJson and getPriceFormat, in both main code and tests. I also have to make sure no member name collides with something AppConfig already declares. The existing tests, such as SplashActivityTest's assertions and MerchantTest's developer-mode check, should pass unchanged against AppConfig alone.